Submitting a tire event does the wrong thing when no tire has been scanned. If a spec type is chosen but the list is empty, the app crashes. If the list holds only its "轮胎条码" header row, the header is stripped and an empty list goes out. The submit button should refuse in both cases and tell the user "请先扫描轮胎条码". Also, any 10-character scan currently unlocks spec-type selection, even one for a tire that was rejected. Only a scan for an accepted tire should unlock it.

Three things go wrong in the submit handler today. It blocks only when dataList is empty and spec_type is unset. In every other case it calls dataList.remove(dataList.get(0)). With an empty list and a chosen spec type, get(0) throws. With a list that holds only the header row whose getStrOne() is "轮胎条码", the header is removed and an empty list goes to CommonParameterList. A list that has no header loses a real tire row. So I first work out whether element 0 is the header, and I refuse with a toast when the list size equals the header count (1 with a header, 0 without). I remove element 0 only when it really is the header. Since the handed-over list is the same object the adapter shows, I keep this removal guarded and don't add more mutation.

The barcode issue sits in the scan callback. After getTireInfo it sets viewBindingEntity.barcode to the result unconditionally. The spec-type listener treats a non-empty barcode as permission to select, so a rejected or unknown tire still unlocks selection. The caller has no idea whether the tire was accepted, so the decision belongs in getTireInfo on the controller. I'm dropping the unconditional set here, and the controller needs to set barcode only on the accepting path. That part still needs writing and checking there, along with whether a failed scan should clear an earlier value.

Tests should cover these submit cases. An empty list with a spec type gives the toast and no crash. A header-only list gives the toast and the header stays. A header plus rows removes the header and submits the rows. Rows without a header lose nothing. For scans, a rejected 10-character barcode should leave barcode unset.